Null checks in the SDK go through the in-project helper Preconditions3 in package unnamed, and the DefaultConstructorMarker type also lives in that package. Across files, Preconditions3 is called under different method names for the same check, such as checkNotNullParameter, checkParameterNotNull and requireParameterNotNull. The login-attempts screen and other classes should instead use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker, so the checks behave the same everywhere and the project stops keeping its own copy of these helpers.

ActivityLoginAttempts imports DefaultConstructorMarker and Preconditions3 from unnamed. It calls Preconditions3.checkNotNullExpressionValue on the plural string from getString, and Preconditions3.checkNotNullParameter on context in the companion's launch. Other files call the same helper under different names: checkParameterNotNull and checkExpressionNotNull in Purchase2, requireParameterNotNull, requireNotNull and requireExpressionNotNull in RemoteConfigProvider. CertificateCleaner even uses a ConstructorMarker type. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Moving every caller to it removes the duplicate set of names.

In this file, I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and rename the two calls. The message strings ("getString(...)", "context") stay as they are. Launch and the count text keep their logic: the check on tracker.isBlocked and the replacement of "2" in the plural string stay the same. The exception type and message text Intrinsics throws may differ from Preconditions3's. I still need to check whether anything catches or reads those messages. The other callers move the same way. Once nothing references Preconditions3 or unnamed.DefaultConstructorMarker, they can probably go, but I'll search the whole project first. A test should pin down that launch with a null context throws naming "context", and that the count text still becomes, for example, "5" for a count of 5.